On the release-course screen, the visibility the user picks is discarded at upload time. Whenever a group is linked, the request is always sent with "群成员", even if the user chose something else. Also, when the screen is opened for a specific group, picking a different course clears the group link, so the video ends up detached from the group it was meant for. Separately, reading a video's duration leaves the metadata reader open. The upload should respect the chosen visibility and keep the originating group, and the reader should be released after reading the duration.

In the upload handler, `showType` is overwritten unconditionally with `TextUtils.isEmpty(groupId) ? "公开" : "群成员"`. That throws away whatever visibility the user selected earlier on the screen. The only case that really needs forcing is when no group is linked: with no group, group-only visibility means nothing, so "公开" is the only sensible value there. I'll assign "公开" only when `groupId` is empty and otherwise leave `showType` as the user set it. This assumes `showType` always starts with a valid default. I should check where it is initialised so that an untouched selection doesn't send an empty or null value.

In `onActivityResult` for request code 1, a changed course clears the catalog text, the associated-group text and `groupId`. Clearing makes sense when the group was chosen for the old course. But when the page was opened for a group (`isGroup`), `groupId` comes from the caller and isn't tied to the course choice. I'll skip resetting `groupId` when `isGroup` is true. The catalog and the `tvAssociatedGroup` label are still cleared. Since `groupId.split("_")[0]` is used later, keeping it non-empty also keeps the visibility path above intact.

For the duration helper, the `MediaMetadataRetriever` is created inside the try block and never released. I'll declare it before the try and release it in a finally block, with its own try/catch so a failing `release()` can't escape. The method should still return 0 on any failure. Tests should cover:
- a non-public visibility with a linked group is sent unchanged;
- an empty `groupId` forces "公开";
- a group-launched page keeps `groupId` after a course change, while a normal page clears it.